The essential settings middleware has fallen out of step with the APIs it calls. The settings and calibration actions, the analytics logger, the dialog side effects, the device-operation gate, the pairing service's renewal flag and the receiver state's connection check now use different names or shapes. The class no longer builds against them. Settings-load retries are also meant to wait longer after each failure, one second and then two, rather than a flat one second. Calibration and device-operation steps should also be testable on their own. Nothing the user sees should change beyond the retry timing.

Right now the middleware builds SettingsLoaded with a dvsFrequencyHz argument, CalibrationJudged with decks, and dialog side effects with state. It logs analytics through eventType and properties, reads isRenewing() as a function and checks it.isConnected() on the receiver state. It passes canStartDeviceOperation the names receiverCanSettle, busyOperations, transientDisconnectInProgress and calibrationOrRenewalInProgress. Each of these has moved: customFrequency, results, stateItem, eventName and params, a property isRenewing, a property isConnected, and isReachable, running, isReceiverSettling and isReceiverBusy. Several free helpers, analyticsDeviceType, restartDestinations, factoryResetDestinations, nearestShutdownOption and silentReceiverFailureOrNull, are now extensions on their receivers. The restart and factory reset steps are reached as restart(receiver, destination) and factoryReset(receiver, destination) rather than as member calls on the receiver. These are mechanical call-site updates, and I keep every argument value the same. isReachable stays hard-wired to true, so the KDoc that names that parameter has to follow.

The one behavioural change is the retry timing. loadSettings hands readSettings to retryResult with SETTINGS_LOAD_RETRY_BACKOFF of one second, and the KDoc describes a flat one-second backoff. I want the wait to be backoff times the attempt number, so three attempts give waits of 1 s then 2 s. I'll define retryResult at the bottom of this file next to needsSettingsLoad. I'd rather keep the constant at one second and grow it inside the helper than add a second constant or a per-attempt list. The loop runs block once, then keeps going while the result is a failure and attempt is below attempts. So attempts of 1 or less means exactly one call and no delay. After the loop I call currentCoroutineContext().ensureActive(). A load cancelled during its last attempt should then throw instead of returning a failure that would dispatch an error for a serial nobody cares about any more.

needsSettingsLoad returns true when the serial differs from the loaded one, including a change to or from null. It also returns true after a transient disconnect, but only when a receiver is present. A null serial after a disconnect alone should not trigger a load.

For testability I'm moving the calibration body and the per-destination loop out of the class's private surface. Calibration runs through a StartCalibration object built from this instance, the context, the connected remotes with nulls filtered out, the ready remotes and the availability. runDeviceOperation's inner lambda delegates to DeviceOperationSteps. That object has to keep the current semantics. It waits for the receiver to recover, fails when none comes back, runs destinations in list order, and stops at the first failed step through getOrThrow. DeviceOperationRun and runDeviceOperation become internal so those helpers and tests can reach them, and the file header KDoc needs updating to say who receives this instance. The analytics-triggered log and the appScope async arrangement stay as they are. launchDeviceOperationResult is what the async now calls, and I still need to check that it wraps runDeviceOperation without changing the cancellation story.

In currentReceiverOrAwaitRecoveryOrNull the first predicate currently tests for null and then calls isConnected(). I'll use an isReceiverConnected helper that accepts the nullable state, so the flow collector reads the same as the synchronous check.

Tests should pin retryResult with virtual time. It should make three calls with 1 s and 2 s gaps when all fail, stop early on the first success, and return the last failure. It should make one call when attempts is 1, and throw rather than return when the scope is cancelled. needsSettingsLoad deserves a small truth table covering the null and transient-disconnect cases. For device operations, a failure on the first of two destinations should mean the second never runs.